When a deep link asking for the default member landing arrives while the overlay is already open on another tab, such as the workout tab, the landing does not come back. The tab is checked, but the old screen stays. The link should bring the landing into view so that follow-up content like the yearly wrap can open from it.

In the overlay, handling a new deep link sets selectedTabId to memberLandingFragment and checks that item in bottomNav. It then switches on spec.landingMode. HOME, GYM and OUTSIDE each navigate, but DEFAULT does nothing. So when another destination is on screen, for example the discover tab reached through the workout link, the bottom nav shows the landing as selected while the NavController stays where it was. Whatever the landing is supposed to do next, such as opening the yearly wrap, probably never runs.

For DEFAULT I want to navigate to memberLandingFragment, but only when navController.currentDestination is not already that fragment. Otherwise a link arriving on the landing would push a second copy onto the back stack. The other modes stay as they are. The test should open the workout tab link, wait until discoverFragment is checked, then deliver the yearlywrap link to the open overlay through newIntent and expect YearlyWrapActivity to start.